The leaderboard overview helper classes are hard to read and maintain. Parameters and locals carry meaningless names like `i`, `j`, `s`, `obj` and lowercased type names. There are magic numbers and a misleading method name. The code should read clearly, with no change in behaviour.

In `LeaderboardListUpdater` the constructor takes parameters named after their types, such as `leaderboardoverviewfragment` and `list`, and assigns them to fields. The fallback loop that adds entries one by one declares a `leaderboardstatisticsdata` local. It works, but it is noisy. I'm renaming the constructor parameters to match the fields (`fragment`, `adapter`, `items`) and assigning through `this.`. I'm calling the loop variable `entry`. I'm keeping the loop itself as is rather than turning it into an enhanced for, so the iteration order and the single add per item stay exactly the same. The notify after the list is complete also stays untouched.

The sibling helpers get the same treatment. `LeaderboardResponseCallback` gets `statusCode` and `response` and calls `showMessage` instead of `loadPage`, which probably means the fragment method is renamed too. `LeaderboardMessageUpdater` uses `Gravity.CENTER` instead of 17. `LeaderboardDataObserver` gets a clearer constructor parameter. Tests should confirm the adapter still gets every item in order, and that failures still show one centered message per group.